The main navigation graph no longer lines up with the feature component APIs it calls. Several features now use different parameter names for the graph builder, parent screen and callbacks, and the cart and account components expose their start route differently. Because of this, main navigation fails to build. I want it brought back in step with those APIs so the app compiles again. Every tab must keep exactly its current behaviour: the same start destinations, the same back-to-home action from Cart, and the same jumps to the discover page for Cart, Wishlist and Account.

MainNavigation builds one nested graph per tab and hands `this` to each feature component, together with callbacks. Those calls still use the old argument names: `navGraph`, `mainScreens`, `openPage`, `openDiscover`, `backHomeRoute` and `openProduct`. They also still call `getRoute()` on the cart and account components. The Discover side already declares its own names. DiscoverComponentImpl receives `navGraphBuilder` and `startHomeScreen`, and it calls `cmsComponent.registerScreens` with `builder` and `screen`. My call sites just need to follow suit. For Cart, Wishlist and Account I match whatever their interfaces now declare. Cart and account take their start destination from a `route` property, the wishlist function is now `addWishlistComponentNavigation`, and `wishlistComponent.route()` keeps being a function call.

This is a rename only. Every lambda body stays the same. The search callback still resolves a CMS route for `MainScreen.Search`. Cart's back action still navigates to `cmsComponent.getHomeRoute()`. Each discover jump still passes the back-stack snapshot its tab took while the graph was being built: `cartBackStack`, `wishlistBackStack` and `accountBackStack`. The arguments are named, so putting `onBack` before `onOpenDiscover` in the cart call changes nothing. Two of the new names read oddly next to what they do. Wishlist's callback is `openDrawer` and Account's is `navigateUp`, yet both open the discover page. I keep the behaviour anyway and don't change it to fit the names. Whether those names ought to change is a question for the component owners.

Other call sites of these components probably need the same renames, so I'll search for any that remain. A test should first confirm that the module compiles. Beyond that it should check that each tab's graph starts at its component's route. It should check that the Cart, Wishlist and Account callbacks each reach the discover page using that tab's captured back stack, and that Cart's back action lands on the CMS home route.